The records list lets a user narrow the list by book, time range, difficulty and importance, and sort it, for example by how often a question was recorded. Nothing checks that these choices survive the screen being opened again. The wanted behaviour is that the filter and the sort a user last applied are remembered. On the next visit the same rows, in the same order, should appear, and the filter and sort buttons should show the chosen book and sort. A regression here quietly resets the user's view, so this needs an end-to-end test with screenshots.

The test class already drives the main screen through the stub server. It uses the same kinds of helpers in `Jobs`: it creates a user, creates books, records questions, waits on the list, and takes screenshots with `Screens.png`. What it does not cover is the filter dialog, the sort dialog, or whether either choice outlives the activity. I want one scenario that sets a non-default filter and a non-default sort, then opens a fresh `MainContentActivity` and expects the same state.

The data has to make each step visible. I record one question in the maths book (100101) and three in the English book (200101), with different values in the later arguments of `Jobs.record`. On first open, only the first recorded book's condition applies, so I wait for exactly one row. To compare results I add a small `rows` helper. It joins each item's first two `RelatedQNums` as "a-b", so an expectation such as "1-3 1-1" captures both which rows are present and their order.

The awkward part is the dialog spinners. Under Robolectric, `setSelection` on a spinner in a dialog that has never been laid out probably does not reach the item-selected listener. The dialog would then read stale values when the positive button is pressed. Calling listeners by hand would skip the code path a real user goes through. So I put a helper in `Jobs` that measures the dialog's decor view at 480 wide, exactly, and at most 800 high. It then lays the view out and idles the main looper. I call it after opening the dialog and again after changing the selections, before clicking the positive button.

The sequence is as follows. I pick the English book by searching the book spinner's adapter for its title rather than hard-coding a position. I choose index 1 of the time spinner (the last week) and click the difficulty toggle, then expect "1-3 1-1" and the book title on the filter button. For sorting, I tap "记录次数" once for ascending and check that the order holds and the sort button reads "记录次数". A second tap makes it descending, and I expect "1-1 1-3". Finally I set importance index 2, which should leave only "1-1", and take the "records-filter" screenshot while the dialog is up.

Saving happens after the list arrives, not when the button is clicked. If I open the second activity too early, it might read the old condition. I would prefer polling something observable, but the only outcome I care about is the next screen. So I use a short sleep followed by a settle through `StubServer.waitFor`. The new activity must then show "1-1", a sort button reading exactly "记录次数", and a filter button whose trimmed text is the English book's title. Trimming is there because that button's label may carry padding. The "records-filtered-next-time" screenshot records this final state.

The other changes needed are the `AlertDialog` and `Button` imports and the layout helper in `Jobs`. Whether the activity already persists the sort direction as well as the sort key is worth checking. The descending order is not pinned down by the second activity, because only the single row "1-1" remains there.